When a hazard report (隐患填报) is saved offline and its ModifyType holds a display text that has no match in the enum settings table, for example "限期整改", the save fails and the report is lost. Such a report should still be stored with its other fields, as if the form had left ModifyType empty. A field workers' offline entries must not vanish because an enum label is unknown.

In the ModifyType branch of the save code in ChangeJsonArrayToObject, a value that does not contain both letters and digits is treated as a display label and looked up through the Text column of the OfflineEnumSettings items table. If a matching row is found, its Value replaces the label. If none is found, the text stays as it is, and then Integer.parseInt runs on it anyway. A Chinese label that is missing from the table therefore throws NumberFormatException. The existing comment notes that the SQLException handler does not catch it, so the whole save is aborted. I'll guard the call with StringUtil.isNumeric and set ModifyType only when the value is numeric. An unknown label then leaves the field unset, the same as a form that lacks the field.

I prefer this to widening the catch. Catching NumberFormatException around the parse would probably skip every column after it or fail the report anyway. The guard keeps the rest of the save going. I'll also update the comment so it states that text with no match leaves ModifyType unset.

The test calls saveTianbaoaToDb with "隐患填报" and a params map holding /ID "h9", /Name "配电柜漏电" and /ModifyType "限期整改". It asserts that the call returns true and that the row queried by ID "h9" has that name, then deletes the row so other tests are unaffected. The test assumes the label is absent from the enum table in the test setup; this still needs a check.